The field-mask reader in TabItem tests bits with bare numbers (256, 512, 2048, 1024), even though a comment says these match the named FLAG_* values. The reader should use the named flags so the link to the writer is explicit and stays correct if a value changes.

The deserialization code reads a short mask and then checks bits 256, 512, 2048 and 1024 to decide whether to read tabName, text, caption and kind, in that fixed order. The comment above says these bits match FLAG_NAME, FLAG_DESC, FLAG_EXTRA and FLAG_LABEL, but the literals keep that mapping only in prose. If a flag's value ever changes, the reader would quietly drift from the writer. I want to replace each literal with its named constant and keep the read order as it is, since the comment says the writer depends on that order.

Before doing this I need to confirm that each constant really has the value the comment gives. FLAG_LABEL, for example, guards reading kind, which is not an obvious pairing, so I'll check its value rather than trust the name. If the values match, behaviour is unchanged. A round-trip test should write an item with every combination of fields present and read it back, so any mismatch between the flags and the order shows up.